Three public methods in the pinyin model class take parameters with meaningless one-letter names: `i` in `convertMode` and `setShuangpinScheme`, and `z` in `doRecommend`. Anyone reading or calling them cannot tell what the argument means without tracing callers. Give these parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

`convertMode(int i, boolean isAdd)` branches on `i` being 0, 1 or 2 and returns -1 otherwise. That value acts as a cursor model selector, so I'll call it `cursorModel`. In `setShuangpinScheme(int i)`, `i` is logged and passed straight to `PinyinCore.getInstance().setShuangpinScheme`, so it is the scheme and becomes `scheme`. In `doRecommend(boolean z)`, the override passes `z` as the last argument of `CommonCore.getInstance().recommendWithWordRecord`. From what I can infer, that argument decides whether the current word is cleared, so `clearCurWord` fits. I should confirm that against the core method's own signature before settling on it.

This is purely a rename of parameters and their uses inside each method body. Java parameter names are not part of a method's binary or source contract, so callers and the overridden interface declaration need no change. Still, renaming the interface's parameter too would keep the two consistent; I'll probably leave that for a separate look. The log message text keeps its wording and only takes the renamed variable. No new logic means existing tests should pass unchanged. A check worth keeping is that `convertMode` still returns -1 for any value outside 0–2.